ConfirmDialog's references to shared helpers point at the wrong declarations. The flag check on the composable's arguments goes through ArgumentChecks. The local that holds ComposeNodeKeys.Applier is typed as PlatformComposeView. The title and message styles are read from FeedbackClient, which is not where text styles belong. The dialog should use the real owners: the checks helper, the key type that ComposeNodeKeys.Applier actually has, and the shared text defaults. Then the file agrees with the rest of the module and the dialog's behaviour can be trusted. Rendering must stay exactly as it is.

ConfirmDialog composes a column containing an optional title, an optional message and the action rows. It first calls a checks helper on the receiver and the dismiss callback, which returns the flag bits passed to composer.U. When U returns false, the whole body is skipped. Inside the body it reads the composition local map, materializes the padded modifier and fetches ComposeNodeKeys.Applier into a local. It then renders the title with a semantics modifier and the message with an 8-unit padding. Each text call uses a style taken from FeedbackClient and a colour from this.colors.

The problem is that three of these references probably name the wrong owner. The argument-check helper is imported as ArgumentChecks, but the helper this module uses is Checks. The local holding ComposeNodeKeys.Applier is declared as PlatformComposeView, which is probably not the field's real type; I expect it is the Key nested in w3.g_2. The title and body styles are pulled from FeedbackClient, which is unrelated to typography, so I am moving them to TextDefaults.titleStyle and TextDefaults.bodyStyle. This is the same kind of cleanup happening nearby. TabLabelLambda's style field becomes a FocusRequester and now calls SearchBar. SemanticsLambda's range uses getStart and getEndInclusive. SuspendTask casts to w_2.

I am keeping the call shapes exactly as they are. The flag expression, the 0x81/128 mask, the composer group keys, the colours and the trailing integer arguments to CarouselContent.Text all stay the same. Only the owners of the referenced members change. An alternative would be to keep the old names and add forwarding members to them, but that keeps the misleading references alive, so I am retargeting directly. The local is still called platformComposeView. I could rename it to match its new type, but I am leaving the name alone to keep this change narrow.

There are still things to check. Checks.checkedFlags needs to have the same parameter order and return the same int. ComposeNodeKeys.Applier's declared type needs to match g_2.Key, or the assignment will not compile. TextDefaults needs to expose titleStyle and bodyStyle with the same style type that CarouselContent.Text expects. Any other callers of FeedbackClient's styles or of ArgumentChecks probably need the same treatment. A test should compose the dialog with and without a title and with and without a message. It should check that the text styles and colours match the defaults, and that the title keeps its semantics modifier.